On Android Q and newer, the top of the challenge screen's points page sits under the action bar, so the score view is partly hidden. The content should start below the action bar, while navigation still stays hidden for the fullscreen look.

On SDK Q and above, `AbstractBeaconActivity` sets `SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view. It then reads the current flags back and ORs in `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, so both flags stay active. My working theory is that this combined flag set makes the window lay out content under the action bar, which pushes the points view (`tv_punkte_punktestand`) behind it. The part we actually want for fullscreen is hiding the navigation. So I will set only `LAYOUT_HIDE_NAVIGATION` and not OR in the existing flags. That makes the earlier `LAYOUT_STABLE` call ineffective, because it is overwritten right away. I prefer this to adding action-bar-height padding to each layout, which is fragile and would have to be repeated on every screen that extends the base activity.

Below Q nothing changes, because the branch is gated on the SDK version. The Robolectric setup therefore has to run at Q or newer for the test to exercise this path, and that still needs a check.

The test should follow the same route a user takes. It starts from the main menu, opens "Herausforderung", and builds `ChallengeFragmentActivity` from the intent that was started for a result. It then asserts that the points view's y-position in the window is at least the action bar's height.